Across the app, toast calls pass their style as bare integers: 100 for the warning style on connection errors, and 0 for the default style on plain prompts. Readers cannot tell what these numbers mean, and the numbers can drift from what the toast widget expects. Every call site, starting with the live program fragment, should state the style by name, with no change in how any toast looks.

In the live program fragment, `showToast` is called with the literal 100 in four places: the no-connection check before a request, the error-response handler, the retry click on `loading_failure_layout`, and the cache-fallback error path. Across the other screens, 100 always goes with connection or warning messages such as `no_connection`, `error_connection` and `audio_playing_tip`. The literal 0 goes with neutral prompts like "请选择出发站". So the second argument is a style code. The codes probably belong to the toast widget, and `CustomToast` already exposes `WARM` and `DEFAULT` for it. I'll confirm their values are 100 and 0, because the whole point is that rendering stays the same.

I'd rather reference `CustomToast.WARM` and `CustomToast.DEFAULT` at each call site than add local constants to each fragment or to `BaseFragment`. Local copies would repeat the same magic numbers in a new place, while the widget's own names keep one source of truth. For this file, the work is the import plus swapping the four literals. Control flow and the `Util.isConnected()` guards stay as they are. The same swap has to happen in every activity and fragment that passes 100 or 0, so I'll search the project for any leftovers. No new tests are needed. A check that `WARM` equals 100 and `DEFAULT` equals 0 would pin down that behaviour is unchanged.